Several world settings fields have names that do not match what they control. For example, "mobs 0/1" toggles a field called daylightCycle, and "drawhp" toggles one called isNight. This makes the console, menu and rendering code misleading and easy to break. The fields should carry names matching their actual roles, and the tests should check them by those names.

The console test checks "mobs 0" and "mobs 1" by asserting on world.daylightCycle. That field is what MobSpawnTask reads to decide whether to spawn at all. It checks "drawhp" through world.isNight, which GameCanvas uses to decide whether to draw each mob's health number. Likewise, the settings menu's Physics, Weather and Clouds entries flip showHud, isEnabled and mobSpawning. Nothing in these names says what the flags really gate, so anyone reading a test assertion like assertTrue(world.isNight) would assume something about night time that isn't true.

I'm renaming the flags by role rather than adding new fields next to the old ones, so there is a single source of truth. The new names are mobsEnabled, drawMobHealth, physicsEnabled, weatherEnabled and showClouds. Defaults stay the same: only the health flag starts false. Every reader and writer has to move together: WorldCanvas, MenuCanvas's toggle and draw code, MobSpawnTask, GameCanvas, and the tests. While in GameCanvas I'll also fix the comment that calls the burn overlay "grounded". This test should confirm that each console command sets exactly the renamed field it governs. Other places that touch these flags still need a look.